Several channel tests repeat the same setup by hand: log in to the high tier, join channel 601, open 我的频道, wait for 我加入的频道, then let the app settle. When that flow changes, every copy has to be fixed. Tests should share one definition of "on my channels with 601 joined".

In ChannelHallTest, myChannelsListsTheCreatedAndTheJoinedOnesAndATapEntersTheChat does five steps before its real assertions. It calls loginToHigh, asserts that enterChannel("601", "") returns an empty string, clicks 我的频道, waits for 我加入的频道, and runs the app for 1000 ms. ChannelPushTest has the same five steps in two of its tests. The sequence belongs in ChannelTestBase beside loginToHigh, as a static helper that returns the Activity. That way each caller keeps only the lines that matter to its own scenario.

The helper keeps the assertEquals on enterChannel. A failed join then still fails at setup, and not later as a puzzling list assertion. To keep that check, ChannelTestBase needs imports for assertEquals and GamecombApp. The helper must keep the same order of steps and the 1000 ms settle, so the tests behave exactly as they do now. This test's later lines, the ExpandableListView lookup and the group count, stay as they are. No new test is needed, because the existing ones passing unchanged is the check.